Rotating the screen, or otherwise recreating the round's activity, while the range finder is still loading a hole's data can make the app fail. The background load finishes on a range finder screen that is no longer attached. The round should instead simply reopen on the recreated screen, reload the course and start on its first hole.

The range finder runs two background tasks. One loads data after a hole change. In onPostExecute it calls setTopBarValues and then sets up a new adapter. The other refreshes the view and calls setAccuracy, setGreenDistances and then, if its result is true, notifyDataSetChanged on sAdapterRangeFinder. Both post-execute steps assume the fragment still has its activity. If the activity is recreated mid-load, the old fragment is detached when the task completes, and touching its views or context probably throws. Cancelling the tasks when the fragment is destroyed is an option, but it depends on wiring the task lifecycle correctly. Checking getActivity() for null at the start of each onPostExecute is simpler and covers both tasks. The recreated screen does its own load anyway, so the stale result can be dropped.

The test should start a round and hold back background work. It then triggers holeChanged on the range finder and recreates the activity while the task is pending, then idles the main looper. Finally it takes the new activity from the controller and waits until its top bar shows hole 1.